The mapping helpers for screen components (required-string, required-int and non-empty-list checks, and the color, background, text color and action mappers) each use different parameter names for the same ideas. One takes `field`/`componentTypeName`, another `propertyName`/`componentName`, another `attributeName`/`screenName`, and the color input is variously `value`, `colorHex`, `hexColor` or `colorString`. Every mapper, including the Customer Effort Score screen mapper, has to remember which spelling each helper wants. One naming convention should apply everywhere, with no change to what gets parsed or reported.

Right now the Customer Effort Score mapper builds its model by calling several shared helpers. It calls `requireNonEmptyString` for the title and the two score labels, and `requireInt` for the character limit. It calls `colorMapper.parseColor` for about a dozen optional colors, `backgroundMapper.mapBackground` for the background and `textColorMapper.mapTextColor` for the description and hint. `actionMapper.mapAction` handles the action, and `mapNonEmptyList` handles the score items. Each call passes the raw value and "Customer Effort Score screen" as the component name, usually through the local `componentTypeName`, and most also pass a field name for error reporting. The argument names it uses are `value`, `field`, `componentTypeName` and `map`. Other mappers spell the same things differently: the FAQ mapper uses `colorHex`, `attributeName` and `screenName`, and the info carousel uses `colorString` and `propertyName`.

The inconsistency comes from the helpers themselves. Their parameters were named ad hoc, and every caller had to follow whatever name that helper happened to use. I'm settling on one vocabulary. The value being mapped is `params`, the reported field is `fieldName`, the owning screen or component is `componentName`, and the per-element mapper for lists is `listItemMapper`. `params` already matches what `mapBackground` and `mapTextColor` take. `componentName` matches what several callers already use and what `ComponentResponseType` exposes.

Some helpers were extension functions on the value, such as `params.title.requireNonEmptyString(...)` and `params.content.mapNonEmptyList(...)` in the abusive user mapper. Others were top-level calls. I'm keeping only the top-level form, with the value as the first argument, so there is one way to call each helper. I could have added overloads or kept the old names as aliases, but that keeps both spellings alive and does nothing about the confusion. Dropping named arguments and going positional would hide which string is the field and which is the component. The named form is what keeps these calls readable.

In this file, every call changes only in how its arguments are labelled. The values, field strings and component string stay exactly as they are, so parsing and error messages should be unchanged. The nullable chains (`?.let` on optional colors, labels without a color producing a null text color, the border `defaultColor` and `selectedColor` lookups) keep their current shape. I'm leaving the local variable `componentTypeName` alone. It is only a local, and renaming it would add noise without helping callers. `mapScoreItems` still passes the bound reference `emojiItemMapper::mapCustomerEffortScoreItem`, now under `listItemMapper`. The order of the positional list argument stays first.

Because named arguments must match the declarations, the helper signatures and every caller have to move together. That means the item mapper for this screen and the consumption card, FAQ, bill list, pie chart, billing profile, checkbox and info carousel mappers. It also includes `failNullOrEmpty` and `requireBoolean`. Anything I miss will fail to compile, which makes the sweep easy to finish. `colorMapper.mapColor` in the pie chart item mapper also takes `fieldName`/`componentName` now, so its declaration has to change with the rest. Positional callers, such as the `icon` check in the pie chart item mapper, need no edit. Other mappers still to be touched probably follow the same pattern and need the same treatment.

Tests should pin down behaviour, not names. A response with a missing or empty title should still fail with an error that mentions "title" and "Customer Effort Score screen". An empty `scoreItems` list should still fail and mention "scoreItems". An invalid color string should still be reported under its field name. A fully valid response should produce the same `CustomerEffortScore` as before, including null colors where the optional inputs are absent.